User lookups for chats are keyed inconsistently: read-status and user maps use String ids while senders are identified by Long ids. Chat items should be built with their sender's name and picture, and the quoted parent message's sender, all looked up by Long user id.

Today ChatMessageMapper turns a Map<Long, SimpleUserInfo> into a single ChatItem for its ChatInfo. It takes a ChatReadStatusMapper as its converter. Its comment says getValue throws NoSuchElementException when the sender is missing from the map. Elsewhere the read and user maps move from String to Long keys, so they join with the Long-keyed user map. ChatReadStatusMapper probably becomes generic over its input and output types as part of that. A bare reference to it in this constructor would then no longer compile. This class only holds the converter and does not fix its types, so I use a star projection, ChatReadStatusMapper<*, *>. Pinning concrete type arguments here would tie this mapper to one pairing. What the converter is used for inside this class still needs a look. I also add a ChatUsersMapper typealias so code can refer to this mapper under that name.

A new list-level mapper builds ChatItems for many chats from one user map. It looks up the sender and the parent message's sender with getValue, so a missing user still throws. The repository gains getUsers to fetch that map. Tests should check that a Long-keyed map produces the right name, profile image and parent-sender name. They should also check the own-message flag against myUserId, and that an absent sender throws NoSuchElementException.